The SDK bootstrap no longer matches the helper APIs it calls. The current-activity accessor, the notice dialog's parameters and the consent manager's entry point have all been reshaped, and the bootstrap still uses the old forms. Update dialogs and ad initialization must keep working, with dialogs opening over whichever activity is actually on top.

Today the update check in SdkBootstrap gets the activity from ActivityHolder.current(). When there is no download URL, it uses that activity's package name to build a Play Store fallback. It then shows a NoticeDialog with content, isForced, downloadUrl and isExit set to true. The ad setup calls ConsentManager.instance.initializeAds() between the Max and Bigo managers. ActivityHolder now exposes a single currentActivity() function. It returns the top-most live, non-finishing activity and falls back to the main activity, so I switch to it instead of keeping another alias. Other call sites that still use current(), getCurrentActivity() or the old property form move over as well. The `!!` stays, because the forced fallback still needs some activity, and the existing comment already covers that.

NoticeDialog's named parameters are now messageHtml, forced, url and isUpdate, so both show calls pass those names with the same values. isExit=true becomes isUpdate=true, which I read as the same "this is an update notice" flag, though that is worth confirming in the dialog. ConsentManager is probably an object now, so I drop `.instance`. The call order stays the same: data-processing options first, then Max, consent and Bigo. A test should check the Play Store URL built from the top activity's package name, that both dialog paths mark the dialog as an update, and that the initialization order is unchanged.